The clear button on the offers search field should reset the results. Today ClearTextListener is still tied to a SearchView type and its SearchField holder, reached through holder.outer, while the search row is an OffersAdapter view holder. It should report an empty query to the offers adapter's listener and hide the keyboard.

ClearTextListener currently takes a SearchView.SearchField holder and a SearchView owner. Yet onClear ignores the owner and reaches everything through holder.outer: it calls listener.onSearch("") when a listener is set, then hideKeyboard. The search row now lives in OffersAdapter as SearchHolder, and the sibling listeners (SearchEditorListener, SubmitClickListener, ResetClickListener) are being moved onto OffersAdapter holders. So this one has to follow. I will type the fields and constructor as OffersAdapter.SearchHolder and OffersAdapter and call owner.listener directly instead of going through holder.outer.

The adapter's listener reports a search through onCategorySelected, as the editor listener does, so a clear sends onCategorySelected(""). The null check stays, so with no listener a clear only hides the keyboard. hideKeyboard is private in OffersAdapter and has to become package-visible. Wherever the adapter builds this listener, it probably also needs a look. A test should pin down that a clear with a listener set delivers an empty string exactly once. It should also check that the keyboard is hidden on holder.searchEditText whether or not a listener is set.